The unpacking screen uses placeholder parameter names that say nothing about their meaning. The order-details lookup takes `string` and `array`, and the camera brightness callbacks take `b`. Anyone reading this code has to trace each call to learn that these are the mail number, the scan types sent as checkScanTypes, and a dark/not-dark flag. The names should describe what the values are, with no change in behaviour.

In UnpackingActivity, getOderDetails(String string, int[] array) builds a request map. It sets checkType "5", puts the string under "mailSn", and puts the array under "checkScanTypes". The user fields fall back to "" when CoreManager.getUserInfo() is null, and the map then goes to mViewModel.getOrderDetails. The map keys already tell the reader what the parameters mean, so the clearest fix is to rename the parameters to mailSn and checkScanTypes to match those keys. That also lines up with the same-shaped getOderDetails in RejectReturnActivity, which I am renaming to (mailSn, checkScanTypes) at the same time. I am keeping the method's own misspelled name, because renaming it would touch every caller, and this cleanup is only about names local to the method.

The two onCameraAmbientBrightnessChanged overrides have empty bodies. Renaming their boolean parameter to isDark costs nothing and documents what the flag means, assuming the listener reports darkness. Parameter names don't affect overriding or callers, so nothing else has to change. This is a pure rename, and there is no new behaviour for a test to pin down. A compile plus the existing scanning flow is enough to confirm that the request map still carries the same keys and values.